The billing screen still reaches its tab bar through Kotlin synthetic view imports, and that mechanism is deprecated and being dropped from the build. The screen has to keep working once the synthetic import is gone: it must still find its billing tab layout, build one tab per module, and show the same header with no back button. Nothing the user sees should change.

At present BillingFragment gets tlBilling from the kotlinx.android.synthetic billing_fragment import. In the tab-building loop it copies tlBilling into a local and guards it with let, but inside the block it calls tlBilling.newTab() again instead of using the guarded value. My plan is to drop the synthetic import and declare a private nullable property, tlBilling, that calls view?.findViewById(R.id.tlBilling) each time it is read. Keeping the same name and a nullable type means the other call sites probably compile as they are. Each of them still needs a look, because any that used the synthetic value without null handling has to be made null-safe now. Inside the let I switch to it.newTab(), so the tab comes from the checked reference and not from a second lookup.

When the view is gone, the getter returns null and tab building is skipped, not crashing. I also change createHeaderConfig(showBackButton = false) to pass false by position. That needs checking: it only works if false is the first parameter of createHeaderConfig. A test should check that each module yields one tab with its title, content description and ModuleTab tag, and that nothing throws after the view is destroyed.